The custom-tabs connector refers to its browser types and calls through short, unclear names such as c_2, f_2, e_2 and d_2.b_2, with methods like f, d and a. Nobody can tell from reading it that it binds to a Custom Tabs service, warms the browser, opens a session and prefetches URLs. The code should use the real AndroidX Custom Tabs classes and method names in its imports, fields, signatures and Javadoc. Callers such as the authorization launcher should see readable types, and behaviour must not change at all.

Today the connector does a small, clear job behind unclear names. bindService returns early if a connection already exists. Otherwise it builds an anonymous e_2 whose connected callback calls f(0L) on the client and stores it, and whose disconnect callback stores null. Each store counts down connectedLatch. The bind call is c_2.a(context, packageName, connection). When it returns false, the latch is released at once so getSession does not wait for nothing. getSession waits up to one second, releases the latch if interrupted, and casts whatever serviceRef holds. newSession asks the client for a session with d(callback) and, if URLs are given, calls f(urls[0], null, otherLikelyBundles) on it. mayLaunchUrl wraps the result in a new d_2.b_2.

The cause is only naming. The shapes match the AndroidX Custom Tabs API: a service connection, a client with a static bind and warmup, a session factory taking a callback, a session with a three-argument prefetch, and an intent builder nested in the intent class. So e_2 is CustomTabsServiceConnection, c_2 is CustomTabsClient, f_2 is CustomTabsSession, b_2 is CustomTabsCallback, d_2 is CustomTabsIntent, and d_2.b_2 is its Builder. The calls become bindCustomTabsService, warmup, newSession and mayLaunchUrl. The Javadoc links need the same names, or they keep pointing readers at meaningless symbols.

I could instead keep the short names and explain them in comments, or hide them behind a thin local wrapper. Neither helps. The types leak through public signatures, because newSession returns a session and mayLaunchUrl returns a builder. Callers would still face the unclear names, and a wrapper would add a layer with no behaviour of its own. Using the library types directly is the smallest change that makes the code readable. For the same reason I leave the raw AtomicReference and the cast in getSession alone. Making it generic is a separate tidy-up, and here I want a pure rename.

Edge cases must keep their current behaviour. newSession still returns null when no client is connected or when the client gives no session. mayLaunchUrl still builds the builder even when the session is null, as its comment says. The false-bind path still releases the latch. The warmup argument stays 0L, and the prefetch still passes urls[0] with a null extras bundle and the other URLs as bundles built by UriUtils.toBundleList with the same second argument of 1. Renaming the anonymous class parameter would be nice, since it is called customTabsSession but holds a client. I keep the name to avoid touching logic.

Other code has to follow. The authorization launcher's buildIntent, its mayLaunchUrl return type and createLaunchIntent use the intent and builder types, so they switch to CustomTabsIntent and CustomTabsIntent.Builder. Its call to a() on the builder probably corresponds to build() and still needs a look. Any other place that imports these short names, or calls newSession or getSession, probably needs the same update. Other files in the project are getting similar renames for their own library types.

A test should pin the behaviour rather than the names. With no bound service, getSession returns null after its wait and newSession returns null. mayLaunchUrl still returns a non-null builder in that case. A failed bind must not make getSession block for the full second. With a fake client, warmup should be called with 0, and mayLaunchUrl on the session should get the first URL and a bundle list for the rest. Beyond that, a clean compile of every caller is the main check.